GallerySnapHelper calls OrientationHelper through single-letter methods (a, d, e, g, n) that are not part of the public RecyclerView API. With the support/AndroidX library as a normal dependency, the class does not compile. The snapping behaviour also becomes hard to read or check, because nobody can tell which measurement each call takes. The helper should use the documented OrientationHelper methods for creating the horizontal helper, for decorated start, end and measurement, and for start-after-padding. Its snapping behaviour should stay the same: the fling distance, first-visible-child detection and distance-to-start calculation must not change.

Today the snap helper gets its horizontal OrientationHelper through OrientationHelper.a and measures views with g, d, e and n. I can work out the meaning of each from how it is used. `a(layoutManager)` is cached as `horizontalHelper`, so it is the horizontal factory. In the distance-per-child calculation, `start` is the minimum of `g` and `end` is the maximum of `d`, so `g` is the decorated start and `d` is the decorated end. In the first-visible-child check, `d(child)` is compared against `e(child) / 2`, and `e` also divides the layout width to get `pageNum`, so `e` is the decorated measurement. `distanceToStart` subtracts `n()` from the view's start, so `n` is the start after padding. These names do not exist in the real API, so that is the cause of the build failure.

I replace each call with its public counterpart: createHorizontalHelper, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getStartAfterPadding. I considered adding a wrapper or an adapter around the helper, but nothing suggests one is needed. The public methods map one to one, and the arithmetic around them does not change. The half-visible test stays `>=` half the measurement and `> 0`. The `distance == 0` fallback to DEFAULT_DISTANCE_PER_CHILD stays as it is. `pageNum` is still a float assigned from an int division, so it keeps truncating as it does now.

Other places in the class, and probably other classes, may use the same short names. The whole file and the project still need a search for any remaining `OrientationHelper` calls like these. A test should pin down the results for a horizontal LinearLayoutManager with known child widths and padding. It should cover the snap distance from distanceToStart, which child is picked when the first child is exactly half visible, and how far a fling jumps at a given velocity.